In the book and solution lists, the system back button closes the screen immediately. The on-screen back icon probably asks first, with exit, rate and dismiss choices. The system back button should offer the same choices so users don't leave by accident.

BookActivity does not override onBackPressed, so the hardware back key falls through to Activity's default and finishes the list at once. The class already has ExitConfirmListener, RateAppClickListener and DismissClickListener. They probably back the confirmation dialog behind the back icon, so the system key is the path that skips it. I'll override onBackPressed to build an AlertDialog with the exit_message text and exit, rate and dismiss buttons, reusing those listeners so both entry points behave the same. I won't call super, because that would finish the activity before the user picks anything. Dismiss has to keep the list open.

SolutionActivity has the same gap and gets the same override with its own ExitClickListener and RateClickListener. Both files need the android.app.AlertDialog import. A Robolectric test should cover both lists, opening the dialog through the back icon. It should check that exit finishes the activity, that rate starts an intent for this app's market details page and finishes, and that dismiss leaves the activity running.